Gameplay tuning numbers are hard-coded as literals across the AI orders, enemy entity and map parser. Examples are the idle-chatter chance, melee and shooting ranges, search and patrol times, health, alarm range and button reset time. They should be tunable from one shared place so balancing doesn't mean hunting down scattered magic numbers.

In OrderIdle.performOrder the enemy rolls TimeGame.rand.nextFloat() once per frame and spawns a green TextParticleEffect with a random idle message whenever the roll is at or below 0.003F. The comment works that out to roughly one message every 5.5 seconds at 60 fps. The same pattern repeats elsewhere. The ranges 64 and 320 show up in OrderAttackMelee, OrderAttackRanged and EntityEnemy, and the 4 and 2 second defaults appear both in the order constructors and in MapParser. Editing one copy and missing another would quietly desync behaviour.

I'm moving each of these into named constants in a central Globals class in the data package. Here I only swap 0.003F for Globals.PROBABILITY_IDLE_MESSAGE and add the import. The comparison stays <=, so behaviour is unchanged as long as the constant keeps the value 0.003F. The frame-based comment stays valid but now depends on that constant. A test could check that the constant equals 0.003F and that idle messages still fire at about the same rate.